Many fragments still write explicit casts such as (ImageView) or (TextView) on every findViewById result in their findIDs methods. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly across the fragments, with no change in behaviour.

In AboutFragment.findIDs, each of the four lookups (iv_back, tv_banben, rl_yonghuxieyi, rl_yinsizhengce) casts the result to ImageView, TextView or RelativeLayout. Since findViewById became generic, the type is inferred from the assignment target, so these casts do nothing. The same pattern appears in SheZhiFragment, QuAnBuKeShiFragment, the account, follow-up, doctor and consultation list fragments, JinJiFragment and the phone-rebinding fragments, so I'll drop the casts in all of them in one sweep rather than piecemeal. This probably relies on a compile SDK new enough to have the generic signature. I should confirm that once, though the sweep itself implies it.

Nothing else should move. The listener registration after the lookups stays as it is. In AboutFragment only mIvBack is registered, so the two agreement rows still never reach onClick. That is separate from this cleanup, and I'm noting it rather than touching it. The field declarations keep their concrete types, which is what drives the inference. One risk is a field whose declared type no longer matches the layout element. The old explicit cast would have failed at the same assignment, so behaviour is unchanged. Here a compile plus a quick launch of each screen is enough, and a unit test isn't warranted.